Several callback names in the account code say something different from what they carry, which makes the user-center and login flows hard to follow. The delete-account callback is named as a failure, but it also reports a finished action and the need to open the agreement page. A module-list parameter is called an account name even though it carries a token. The bind-result code is really a channel number. I'd like these names, and a few clumsy locals, cleaned up so the code reads correctly. Behavior must stay exactly the same: same login path, same agreement page, same bind icons and hint.

Today `DeleteAccountView` declares `onDeleteFailed(int states)`, and its Javadoc calls it a failure. `AccountDeletionChecker` calls it in two cases. It sends `STATE_DONE` once a submitted action completes and `reportInfo` is false. It sends `STATE_AGREEMENT` from `checkStatus` when the network is up. `LoginAccountFragment` treats 7 as a successful login: it sets `SdkGlobals.isLoggedIn`, notifies, and shows the welcome helper. It treats 9 as a request to open `AgreementFragment`. So the "failed" name is wrong for both values the presenter actually sends. Its own doc comments already say things like "when done, onDeleteFailed(7)", which reads like a contradiction. `UserCenterFragment` and the anonymous view in `SdkManager` leave the method empty.

I could split the method into two callbacks, one for done and one for the agreement page. That would read well, but it changes the contract for every implementer and moves the branching out of `LoginAccountFragment`. The point here is clarity without changing behavior. So I keep a single `int` callback and rename it `onDeleteResult(int state)`, with a doc saying that 7 means finished and 9 means open the agreement page. The presenter, the interface, `LoginAccountFragment`, `SdkManager` and `UserCenterFragment` all move to the new name together, or the build breaks. In `LoginAccountFragment` the parameter becomes `state` and the branches compare the same 7 and 9.

In `UserCenterFragment`, `showModuleList` names its last parameter `accountName`, while `ModuleListView` calls it `localToke`. The value is passed straight into `EmailBindFragment.newInstance` after the phone-bound flag. I rename it `authToken` in both the interface and the fragment, since the interface is what describes the value. Only the name changes; the value still goes into the same argument slot. While here, I also inline the empty `HashMap` in `ModuleListPresenter.requestModuleList`.

`showBindThirdResult(int resultType)` compares against 6, 7, 9, 10 and 11, which map to Google, Facebook, Naver, Line and Twitter. Those are channel identifiers, not generic result codes, so the parameter becomes `channel` and the comments follow. One edge case must survive: the success `HintDialog` is shown for every channel, including ones that match no provider, and the comment says so. I keep that placement untouched and only inline the dialog into a single `new HintDialog(...).show()` chain. The same goes for the `Intent` in the delete-text click handler, which I pass directly to `startActivity` before dismissing the dialog. The order of starting the activity and then calling `onDialogDismiss` stays the same.

The same naming pass reaches the bind-phone code. `BindPhoneFragment` gets a `host` constructor parameter, `zoneCode` in `CountryListAdapter.OnCountrySelectedListener`, and `Build.VERSION_CODES.N` in place of the literal 24. There, the "+" prefix must still be added, because `BindPresenter` strips the first character with `substring(1, ...)`. The fragment's `onProtocolSelected` override is renamed to `onBindResult`, so `ProtocolCallback` and the presenter calls that reach it probably need the same rename. I still need to check those, and any other implementers of these interfaces elsewhere in the project.

Since nothing should behave differently, tests should pin down the existing outcomes. Feeding state 7 into `LoginAccountFragment` must mark the user as logged in and notify success. State 9 must start the agreement fragment. Any other state must do nothing. `checkStatus` without a network must still show the network-error toast instead of calling the view. For `showBindThirdResult`, each of the five channels sets its bound flag and icon, and an unknown channel sets nothing but still shows the hint. `showModuleList` with a bound email must pass the incoming token unchanged into `EmailBindFragment`.